After a successful withdrawal, the withdrawable-balance field and the stored balance sometimes show floating-point noise. For example, 230.4 minus 0.2 displays 230.20000000000002. The balance should be exact to the decimal. A driver's money shown with stray digits looks broken and untrustworthy.

When the withdrawal call returns code 200, the handler parses DriverStore.money and the entered amount with parseDoubleOrZero. It subtracts them as Doubles and writes shenyumoney.toString() into tv_ketixian_money and back into DriverStore.money. Double can't represent most decimal fractions exactly, so a case like 230.4 − 0.2 prints 230.20000000000002. That string then persists in DriverStore.money and carries into the next subtraction.

I'll convert both parsed Doubles with toBigDecimal() and subtract them as BigDecimals. Kotlin's Double.toBigDecimal goes through the Double's shortest string form, so 230.4 becomes exactly 230.4 and the difference is 230.2. I'll keep parseDoubleOrZero so that blank or malformed input still counts as zero. The alternative is to format the Double to two places, but that bakes in a scale and rounds instead of computing exactly.

One side effect is that BigDecimal.toString keeps the inputs' scale, which here comes from each Double's shortest string form. 100.50 minus 30 therefore still shows 70.5, and a whole-number result keeps its ".0". I'll update the comment accordingly. A test should withdraw 0.2 from 230.4 and check that both the text view and DriverStore.money read "230.2".